The task tests leave several behaviours unpinned. The dispatch task is only exercised when its completion source is still empty. Nobody checks that a suspended call's continuation runs exactly once when the holder is completed twice, or that each callback invocation is counted as it happens. Nothing covers how a cancelled input flows through a success-only continuation, or how it combines with a failed task when waiting on all of them. I want these cases asserted so a later refactor of the task plumbing cannot quietly change cancellation or failure semantics.

Today tasks8 builds a completion and an inner future, runs DispatchTask(99, c, i) once and checks three things: the output is done, it holds null, and getting the inner future throws CancellationException. That does not show whether dispatch keeps a value that is already set or overwrites it. I'll loop over null and "x", pre-set the completion with "x" when there is one, and assert the output equals that value. I'll also check i.isCancelled directly, alongside the exception from get.

In tasks9 the continuation only records its last result. If DelegateHolder.onComplete delivered twice, the assertion on got would still pass, and the "Already resumed" check only shows that a second call throws, not that nothing was delivered twice. So I'll count invocations and require exactly one per run across the success, cancelled and failed cases. In tasks10 the count is only checked after both calls to h.b. A check after the first call shows each call triggers the callback once, rather than only the total coming out right.

For taskRules I'll add a fresh TaskImpl with a success continuation from thenOnSuccess and a TaskUtils.whenAll over it and the existing f, then cancel it. The continuation should surface CancellationException instead of running or hanging. The combined task's exception should be io, the same instance, presumably coming from f's failure, so a failure wins over a cancellation. I still need to confirm f is the task failed with io in this test setup. These are assertion-only additions, so production code should not need to change unless one of them exposes a real mismatch.